The openDialog method in SplashScreen is hard to follow because its locals have generic names: sceneNode, sceneNode2, sceneNode3, m2 and n3. Anyone reviewing the dialog queueing logic has to trace each variable to learn what it holds: the child currently in state 1, the loop cursor, the highest-state queued child, the menu entry being opened, and the highest state seen. I want these locals renamed to say what they mean, so the focus and queue conditions read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now openDialog walks the children to find the first one whose state is 1 and keeps it in sceneNode. It looks up or creates a MenuEntry in m2 and returns early if an existing entry is collidable. If m2.state is not above 0, it scans all children for the highest state, keeping that value in n3 and the child in sceneNode3, with sceneNode2 as the cursor. When n3 is greater than 1, every child above state 1 is bumped by one. Then the entry gets state 2 and is added, with focus only if both sceneNode and sceneNode3 are null. The flag and state-transition branches test the same pair.

The logic is correct but hard to read. The comments already describe "the child currently in state 1", "queued entries" and "the highest state", yet the names give none of that. So I will name the locals current, child, queued, entry and topState to match the comments. Nothing else changes: the loop bounds, the comparisons (state != 1, state > topState, topState > 1, state > 1, state <= 0), the state increments, the addChild arguments, the 256 and 512 flags, and the 0x10000000 enter/leave calls all stay as they are. I could also pull the repeated "current == null && queued == null" check into a named boolean. I am leaving that out for now so the change stays a pure rename that is easy to review.

The risk with a rename like this is capture or shadowing. It is a problem if a new name collides with a field or an inherited member of SceneNode and changes what an expression resolves to. The names entry, child, current, queued and topState need a check against SplashScreen's fields and its superclass before I commit. One example is whether SceneNode has a member named child or current that is referenced elsewhere in this method body. The method parameters n, pendingId and b stay the same. The rest of the method past the lines I am touching also needs a scan for any remaining uses of the old names.

Behaviour does not change, so no new tests are needed. It is still worth pinning down the existing behaviour if nothing covers it yet. Opening a dialog with no current and no queued entry should focus it. Opening one while a state-1 child exists should queue it at state 2 and move existing entries above 1 up by one. A collidable existing entry should cause an early return.